ProgressTask has two problems. When a task finishes off the JavaFX thread, the progress animation is paused from that worker thread, which JavaFX does not allow. Separately, a failed task never logs its full stack trace when debug logging is on, because the info branch always wins. Both should behave correctly.

The comment in done() already says it can run on whatever thread finished the task, which may not be the FX thread. Yet it calls animation.pause() directly. Animations belong to the FX application thread, so pausing one from a worker thread is unsafe. I'll route the pause through Platform.runLater, the same way the rest of done() appears to defer its FX work. The null check on animation can stay outside, since it only reads the field. The pause now runs a little later, which is fine for a visual effect.

In failed(), isInfoEnabled() is checked first. When debug is on, info is normally on too, so the debug branch with the full exception is probably never reached. Swapping the order fixes it: at debug level we log the stack trace, otherwise just the message at info. A test should set the logger to debug and check that the exception is logged, and separately confirm that done() called off the FX thread does not touch the animation directly.